Tapping Shop in the bottom menu of Account, LeaderBoard or Screen1 opens nothing today. The app prints "Screen Shop is not in this app yet." and the user stays where they are. The Shop screen should exist and open like the other screens, so the whole menu works.

Right now the Account test treats Shop as a special case. Tapping Vertical_Arrangement4 or Label9 is expected to print "Screen Shop is not in this app yet." and to leave the current screen as Account. The LeaderBoard and Screen1 navigation tests handle item 3 the same way. The cause is that the app has no Shop form, so the screen switch falls back to that message. The fix is to add a real Shop screen with its frame dispatch. The Shop screen shows its list view of items, opens an item's link when it is picked, and closes on back.

Once Shop exists, the special-case branch becomes wrong. I fold the two Shop taps into the same table as the Screen1 and LeaderBoard taps, so each one asserts that Device.screens() is exactly Shop after starting from Account. I make the same change in the LeaderBoard test, and fold Shop into the Screen1 test's table too, where it asserts that screen() is Shop. Probably the runtime's screen registry also needs Shop listed, which I still need to check. A separate ShopTest should cover the list contents, the link opened by a selection, and back closing the screen.